The object logic factory hands out shared logic for many report objects, such as datasets, conditional formatting and formula measures. It has none for forms, OLE objects, maps, multi-value containers or paragraphs. Code that edits those objects, for example paragraph editing actions and their tests, has no shared place to get the logic from. The factory should provide these too, in the same way as the rest.

Today the factory keeps one private static field per logic type, such as dataSetLogic. Each type has a synchronized static getter that lazily builds the matching Impl on first call and then returns the same instance. New callers need the same thing for the five missing types. ParagraphAction gets its ParagraphLogic in initialize(). The new ParagraphReplaceElementTest calls ObjectLogicFactory.getParagraphLogic(). ParagraphLogicImpl has a package-private constructor and sits in the same package as the factory. That suggests callers elsewhere are meant to go through the factory and not construct the Impl directly.

I'll follow the existing pattern exactly. That means five new static fields and five synchronized getters, each doing a null check and a lazy new of FormLogicImpl, OLEObjectLogicImpl, MapLogicImpl, MultiValueContainerLogicImpl or ParagraphLogicImpl. I won't switch to eager initialization or a holder class, because that would make these getters differ from their neighbours. Synchronizing the method keeps two threads from creating two instances. The other four Impl classes and their interfaces need to exist and be reachable from this package, which I still have to check. A test should confirm that repeated calls return the same instance, and that the paragraph logic obtained this way actually edits a paragraph, which ParagraphReplaceElementTest does.